Tapping the sleep-mode element on a conversation screen is broken. The conversation screen's `conversation` field now holds a user-state object instead of an inbox `Conversation`, and this listener still expects the old type. The tap should open the profile of the user in the conversation, and do nothing if the conversation hasn't loaded yet.

In `SleepModeClickListener`, the case-2 branch casts the target to `ConversationActivity` and reads `activity.conversation` as an `inbox.Conversation`. It then calls `AppNavigator.openProfile` with `conversation.recipient`. The activity's field has probably been retyped to `app.model.UserState`, which has no `recipient`, so this branch no longer fits the activity. The fix is to treat the field as a `UserState` and swap the `inbox.Conversation` import for `app.model.UserState`.

I could try to rebuild a recipient object to keep using `openProfile`. But `UserState` carries a `user` with a `publicKey`, and `AppNavigator.openUserProfile` takes exactly that key, so opening by key is the direct route. The null check stays as it is, so a tap before the conversation loads still does nothing. I should check that `user` is always non-null once a `UserState` exists. A test should confirm that a loaded conversation opens the profile for that public key and that a null conversation causes no navigation.